The upload item's properties file lists its six key names twice: once in the array the read path loops over, and once as separate literals in the write path. If someone renames or adds a key in one place and forgets the other, saved items stop loading. The key list should be defined once so reading and writing cannot drift apart.

Today the read method builds a local array of six key names ("state", "startTime", "uploadId", "timeout", "uploadedSize", "totalSize"), parses each property into a long array of size 6, and assigns the fields by index. writeProps calls setProperty six times with its own hard-coded literals. Nothing ties the two lists together, so a typo or reorder in one silently breaks round-tripping. A parse failure would surface there as a NumberFormatException from Long.parseLong on a null property, probably caught or propagated by the surrounding read code.

I'll hoist the key array to a private static final field and drive both directions from it. The write path gets a long array built from the fields in the same order, and a loop setting each key. I size the read array from the constant rather than a literal 6. state is an int, but widening it into the long array and writing String.valueOf of the long gives the same text as before, so existing files stay compatible. The order of values on both sides still has to match the field order, which is the one coupling left, and the field comment documents it. A test should write an item, read it back, and check all six fields match, including state.